The ledger-wise sales and purchase order screen has three problems. When the data comes through the Tally application server and the company name contains characters such as an ampersand or angle brackets, the request XML is malformed and the list fails to load. When a request fails, nothing tells the user, so the screen just stays empty. And after a pull-to-refresh, the spinner can keep spinning indefinitely. The screen should load correctly for such company names, report failures with a short "try again" message, and always stop the refresh spinner.

In data source 0 the screen builds one of two Tally envelopes, depending on whether `type` is "sale" or "purc". The ledger name is already inserted as `safeLedgerName`, inside the CHILDOF element. The company name from `Util.getTargetCompanyName()` goes into SVCURRENTCOMPANY exactly as it is. So a company called something like "A & B Traders" produces an envelope that is not valid XML. Tally then rejects it, or reads a different company name. The source 1 branch does not send SVCURRENTCOMPANY, so it is not affected.

For the encoding fix, I wrap the company name in `TextUtils.htmlEncode` in both the sale and purchase envelopes. This escapes &, <, >, and quotes. It matches the treatment the ledger name already gets. The same fix is also needed in the other screens that build this kind of envelope, such as the bill-wise details screen and the SO outstanding fragment. Each of those needs `android.text.TextUtils` imported; I have to check whether this file already imports it. I will not change how `safeLedgerName` is built. Nor will I touch the values in the session, token, and company headers, because nothing here suggests they are wrong. One thing to keep in mind: htmlEncode also turns an apostrophe into an entity. Inside an element's text that is harmless, and Tally should decode it back.

The failure callback is currently an empty `onFailure`. So a dropped connection, a timeout, or an error status leaves the user looking at a blank list with no explanation. I will show a long Toast there saying "Error occured. Try Again", built with `ViewLedgerwisePoSo.this` as the context and using the same wording as the other screens. That means importing `android.widget.Toast`. The callback comes from the async HTTP client, which by default delivers on the thread that started the request. That is probably the UI thread, so making a Toast there should be fine. Exceptions thrown while building or sending the request are already caught locally, and I am leaving that handling as it is.

The spinner never stops because the method only clears it along some of its paths. Some branches never start a request at all, for example when the connection check fails. On those branches nothing ever resets `mPullToRefreshLayout`. I could hunt down each early exit and clear the spinner there, but that is easy to miss when a new branch is added later. Instead I will call `mPullToRefreshLayout.setRefreshing(false)` once, as the last statement of the method, after all the branches close. Every path then goes through it.

There is a trade-off. The network call is asynchronous, so that final call runs as soon as the request has been started, not when the response comes back. On the network path, the spinner disappears before the data arrives. I accept that, because it guarantees the indicator can never get stuck. But it means the spinner is no longer a sign that loading is in progress, and I need to check that `mPullToRefreshLayout` is always set up before this method can be called, so the new call cannot throw.

A test should build the source 0 envelopes using a company name that contains & and <. It should check that both the sale and purchase requests parse as XML, and that SVCURRENTCOMPANY decodes back to the original name. It should also make the HTTP client fail and check that the Toast appears. Finally, it should drive each branch of the method, including the ones where no request is sent or the connection is unavailable, and check that `isRefreshing()` is false once the method returns.